Axis and sort settings across the chart classes are set with bare integers such as 0, 1 and 2 for axis type, tickmark orientation and sort-by-statistic. Readers cannot tell what each number means. The code should name these values so that intent is clear and mistakes are less likely.

In ChangeChart the saved vertical and horizontal axis styles are read from the old chart. Each one that is not null is cast to AxisStyle, and setTickmarkOrientation(2) is called on it before the styles go to the new chart. The comment explains what happens, but the literal 2 does not say it is the default orientation. Elsewhere, BarChart uses 0 and 1 for user-set baseline angles of 0 and 90 degrees, and 2 otherwise. So 2 here means "default angle". I am replacing it with the named AxisStyle constant for the default tickmark angle, which keeps the value the same and the behavior unchanged.

The other chart classes get the same treatment: BarChart, ScatterChart, OverlayChart and Cityscape. Axis type 0 and 1 become named "no axis" and "line axis" constants, and the SegmentedBar sort-by-statistic values become ascending and descending constants. The named constants need to exist on AxisStyle and SegmentedBar with the values 0, 1 and 2 exactly. That is the thing a test should pin down, because behavior is meant to stay identical.